The calendar reminder deletion task still calls into helpers with unclear, short names. These are a null-check helper from an odd package, a `.instance` accessor on `AppContextHolder`, and an opaque error-logging call. The rest of the app is moving to standard Kotlin runtime helpers, the holder's companion accessor, and the shared analytics exception reporter. This task should follow the same conventions so it builds against the updated helpers and reports failures through the same channel as other code.

Right now `DeleteReminderTask` queries the calendar events provider for non-deleted events whose title contains the given title. It deletes each match by its `_id` through a URI built from `CalendarContract.Events.CONTENT_URI`, and it closes the cursor in a `finally` block. It gets the content resolver through `AppContextHolder.instance.getContext()`. It imports `Intrinsics` from `g.p.b`, and it sends any exception to `e.a.a.x0.d_2.e1`. The meaning of that last call is unclear. Judging by the neighbouring code, it is probably the error reporter. Other classes now use `kotlin.jvm.internal.Intrinsics`, `AppContextHolder.Companion`, and `HBAnalyticsKt.reportException`, so this file is the odd one out. If the old accessors go away, it probably won't compile.

I keep the behaviour exactly the same. That covers the same selection, the same substring match with `%` wildcards, the same per-row delete, the same cursor closing, and the same swallowed exception. Only the imports and the call targets change. I use `Companion.getContext()` and not some other accessor, because the listener and dialog code already go through `Companion`. A test, if any, should show that matching events are deleted and non-matching ones stay. It should also show that a provider exception is handed to `reportException` and not rethrown, and that the cursor is still closed when that happens. Other callers of `.instance` or `d_2.e1` still need a look.